When zipping fails partway, for example on an unreadable source file or a write error, the zip routine catches the exception but leaves the output zip stream and the current input stream open. This leaks file handles and can leave the archive file locked or truncated. Streams should always be released, whether the operation succeeds or fails.

Right now `zip` declares `origin` and `out` inside the try block. If any exception is thrown while files are being added, the catch only calls `printStackTrace`, and nothing closes the `ZipOutputStream` or the `BufferedInputStream` that is currently open. The cause is that the cleanup lives only on the success path. The fix is to hoist both declarations above the try, so they are typed as nullable with `out` changed from `val` to `var`, and to close them in a `finally`. I could rewrite the method with Kotlin `use` blocks, but that restructures the per-file loop. A `finally` keeps the existing flow and its catch-and-print behaviour unchanged.

There are a few edge cases. Either stream may still be null if construction failed. Either may already be closed on the normal path, and closing again should be harmless. A `close` can also throw, which would hide the original error or stop the second close from running. So I null-check each stream and wrap each close in its own `runCatching`. The `FileOutputStream` is not closed directly. It is closed through `out` only if wrapping succeeded. A test should force a failure partway, for example with a missing input path, and then check that the output file can be deleted or reopened afterwards.